The video list screen still calls an older set of names for reading the stored password, styling the title bar and sizing the progress dialog. Neighbouring screens such as the login, other-files and file-chooser screens are moving to a single shared helper and a unified title-view and dialog API. The video screen should follow the same conventions so the project builds consistently. Its behaviour must not change: it finishes when no password is set, keeps the same title colour and text, and shows the same delete and restore progress.

This screen still reads the password through AppPrefs.getPassword() in onCreate. It styles the title with titleView.setTitleBackground and setTitleText. Its delete and restore tasks size ProgressDialog2 through setMaxProgress. The sibling activities now read the password through helper.getUserPassword(). They also style the title with titleView.setBackgroundColorRes and setTitle. So this file has to move to the same names, or it drifts from the rest and probably stops compiling once the old methods go. I swap each call for its counterpart and keep everything else as it is. The empty-password check still calls finish() without returning, and the comment notes that setup runs to the end of onCreate either way. The title still uses R.color.title_import_video_bg and R.string.cloud_sync_video. Both progress dialogs still take selectedPositions.size() as their maximum.

I considered adding thin wrappers that keep the old names. But the other screens call the new API directly, and wrappers would only keep two vocabularies alive. I still need to check that helper is available as a field in BaseFragmentActivity. I also need to check that ProgressDialog2.setMax has the same meaning as setMaxProgress, since the delete and restore loops count up against it. A test should pin three things. The screen finishes when no password is stored. The title keeps its colour and text. The delete and restore dialogs reach their maximum at exactly the number of selected items.